Several welcome/icon grid adapters each import their own copy of IconData from different packages. They also call the utility library's drawable lookup through an unclear short name. We want one shared IconData type used everywhere and a readable drawable call. That way the bindings and adapters stay consistent and maintainable.

IconListAdapter currently takes IconData from common_work.bean and sets each cell's background with q0.f(iconData.getIcon()). The sibling adapters do the same thing with IconData from their own module's bean package: CommonRightAdapter, and the WelcomeIconAdapter classes in the match and univ modules. So the same concept lives in several places, and the drawable call is hard to read. I point IconListAdapter at the shared component_vip.adapter.IconData and replace q0.f with ResourceUtils.getDrawable. The call stays on every bind, so a recycled cell still gets a fresh background. The binding classes must agree on the type, because setIconData receives this exact object.

The same swap goes into the other adapters and the generated-style bindings. The comment in the univ adapter gets updated too. IconItemBinding also switches its image adapter to BindingAdapters.bindHtjySrc. Anything else still importing the old bean classes needs a look. A test should bind an IconData and check that the image view's background and the bound data both match getIcon().